FontSizeRange, the Java class that holds a min/max/step font size range, is hard to read and maintain. It builds its default 3 sp step through a helper in the divider UI component. It checks, compares, reads and prints its sp values through helpers whose names say nothing about what they do. Its hashCode and toString also route through such helpers. I want the class written against the Compose text-unit API in readable form, with identical validation, equality, hashing and string output, so that the next person can understand and safely change it.

Today the three fields are `long`s that hold packed Compose `TextUnit` values. `DEFAULT_STEP` comes from `DividerKt.sp(3)`, and the constructor always assigns that step. It calls `DividerKt.checkComparable(min, max)`, then rejects the range when `Float.compare` of the two values is `>= 0`, so equal min and max fail too. It then rejects a non-positive step. The value reads go through `Z0.m_2.c` and the equality through `Z0.m_2.a`. The text comes from `Z0.m_2.d`. hashCode and toString lean on `d2.c_2.e` and `d2.c_2.i`. None of these names says what it does, and a font-size class has no reason to depend on a divider component.

Java can't call the `TextUnit` member functions directly, because their JVM names are mangled for value-class parameters. That is why the project keeps the shared Kotlin wrapper file with `@JvmName` functions. I'll add three wrappers there. `textUnitValue` returns `unit.value`. `textUnitToString` delegates to `toString`. `checkTextUnitArithmetic` calls `compareTo` and throws, just as TextUnit arithmetic does, when sp and em are mixed. For the constant I can call `TextUnitKt.getSp(3)` directly. That keeps the sp mistake visible at construction instead of hiding it inside a divider helper.

For equals I'll compare the raw longs with `==`. A `TextUnit` is just its packed long, so identical packed values mean identical units. In hashCode I'll write the combination out inline: the min hash times 31, plus the max hash, times 31 again, plus the step hash. That is probably what the helper computed. I'll check it, because changing it would break any stored or compared hashes. toString becomes a plain `StringBuilder` chain producing `FontSizeRange(min=…, max=…, step=…)`.

The edge cases to keep are min equal to max, which must still throw, and mixing units, which must throw before any float comparison. The message text for both rules must stay the same. The step check can't fail today, since the step is fixed at 3 sp, but it should stay as a guard. Tests should cover these points. The constructor rejects min greater than or equal to max with the "min should be less than max" message. Mixing sp and em fails. Equal ranges are equal and share a hashCode. toString keeps the exact format. `DEFAULT_STEP` equals 3 sp. Other callers of the divider helpers probably still need a look.